In the paginated recycler list fragment, a load-more request that brings back no data still leaves the page counter moved forward. Later scroll loads then skip a page. The fragment should keep its place when a next-page request comes back empty, so no results are lost. Separately, list setup asks for the layout manager twice when it only needs to once.

When data comes back, checkEmptyData decides whether the list is empty. It shows the empty state once adapter.getItemCount() reaches zero. I take it that pageIndex is bumped before a load-more request goes out. Nothing rolls that back when the request yields nothing, so the next attempt asks for a page beyond the one that actually failed or came back empty. I want to step pageIndex back in checkEmptyData, but only when loadingMore is true and pageIndex is above firstPage. The loadingMore check leaves refreshes untouched. The firstPage floor stops the counter from dropping below its start. This assumes checkEmptyData is reached on the empty or failed load-more path, so I still need to confirm where it is called. A test should run a load-more that returns nothing, check that pageIndex returns to its prior value, and check that the counter never falls below firstPage.

In setup, getLayoutManager() is called once into the layoutManager field and then called again for setLayoutManager. If the subclass builds a new instance on each call, the field and the RecyclerView end up holding different managers. Passing the stored layoutManager keeps them the same.